DaoProvider and several similar helper classes implement app-specific single-method interfaces such as ObjectFactory. Callers that expect Kotlin function types cannot accept them without wrapping. These lambda-like classes should be usable directly as standard Kotlin function objects, with their behaviour unchanged.

DaoProvider currently implements ObjectFactory and does its work in create(). Based on its index, it builds one DAO over the shared UnlockMasterDatabase_Impl. Indexes 0 to 5 map to specific DAOs, and any other value yields the counter-unpaused DAO. Because ObjectFactory is a project interface, anything wanting a plain Kotlin () -> Any has to adapt it. I'm switching it to implement kotlin.jvm.functions.Function0 and renaming create() to invoke(). The switch body stays as it is, so the index mapping, including the fall-through for unexpected values, is unchanged. I'm not adding a wrapper adapter, because that would just be another layer doing the same thing.

The same move applies to ComputeTask (Computable.compute becomes Function0.invoke) and ChartConfigurator (Configurable.configure becomes Function1.invoke). Callers of create(), compute() or configure() probably need updating to invoke(). Once nothing references the old interfaces, they may be removable, but that still needs a look. A test should check that invoke() returns the right DAO type for each index 0 through 5, and the counter-unpaused DAO for 6 and for an out-of-range value.